The toolbar's read-only marker for the active safe is computed only when the safe itself changes. If an owner key is added or removed while the app is open, the marker keeps its old state: it still says read only after a key has been saved, or fails to say so once the last key is gone. The start screen should track owner keys live, so that the read-only indicator follows saves and removals without a restart or a safe switch. Otherwise users get a misleading sign of what they can sign.

Right now CredentialsRepository only offers a suspending owners() that reads through ownerDao after migrateLegacyOwner(). Nothing gets told when an owner is written or deleted. The start activity recomputes the toolbar only when activeSafeFlow() emits, so a change to owner keys never reaches it. I don't want to rely on a Room Flow query from OwnerDao. owners() also runs the legacy migration and goes through the repository's own logic, and any observable source has to yield exactly what owners() returns.

So I'll hold a MutableStateFlow counter in the repository and expose ownersFlow(), which maps each tick to a fresh owners() call. saveOwner, saveLedgerOwner, saveKeystoneOwner and removeOwner each bump the counter once the DAO write has finished, so the re-read sees the new state. A StateFlow emits its current value to every new collector, so a subscriber gets the list right away. setOwnerName doesn't change which keys exist, so I'm leaving it alone for now, though a name-aware consumer would probably want it too. Writes that skip this repository won't be seen; that still needs a look. On the start activity side, I combine activeSafeFlow() with ownersFlow() and call showSafe again on either change.

The test should start with a stored safe and no owner and wait for the read_only view to be visible. It then saves an owner through the repository and expects the marker to go away, removes that owner and expects the marker to come back.